Controller extensions that the program starts over the open document can see the document's cue markers, but not the device the user has selected. An extension that asks for a cursor device and observes its preset names gets nothing useful, even when a device with presets is selected in the document. The extension's cursor device should follow the document's selected device and report that device's preset names as soon as the extension starts. Without this, hardware scripts cannot browse or show the presets of the device the user is working on. MIDI input sent through the named hardware port should still reach the extension.

The starter test builds an empty document with one cue marker and starts a test extension over it. The extension sends a note, observes the cue marker count and echoes its MIDI input. The test then reads events in a fixed order. It skips any "markers 0" events until "markers 1" arrives, and then expects the echoed MIDI bytes and "exit" as the very next events in the queue. Nothing in the document is selected, and the extension never asks for a cursor device. So the test cannot show whether an extension sees the selected device.

I want the test to describe the real case. The document gets a main track added through its root track container, which I cast to ChainDevice to call addTrack. The track's device chain gets a synth ChainDevice, the synth gets a preset file named "Deep" in category "Bass", and the document selects the synth. In its init, the extension creates a cursor device and reports its preset names through addPresetNamesObserver. The test expects "presets Deep". I am not sure what the fourth PresetFile argument ("Ann") stands for. It does not matter to the assertion, which only needs the name. I also call Host.start() first. The document's device and track machinery, or the MIDI hardware registry, probably needs a running host once these objects exist. I still need to check that.

Adding a second observer breaks the fixed-order reading. The marker observer and the preset observer can each fire with an initial value, such as "markers 0" or an empty preset list, before the real one. Their order relative to each other is not guaranteed either. Extending the while-loop pattern for each case would get messy. Instead I add one small helper, await. It polls with the same ten-second limit and discards events until the expected one arrives. A null poll means a timeout, and the helper fails with "no " plus the expected text, so a missing event does not hang or pass silently. I use it for every step: markers, presets, the MIDI echo and exit. An extra event that arrives late, such as a preset refresh, then cannot make a later assertion misread the queue. The trade-off is that the test no longer proves the absence of extra events, and I accept that.

For MIDI input, I drive the port through MidiHardware.find("Test in 1") instead of reaching into the extension host's in-port. That name is the one the manager already reports for MIDI_INPUTS. The test then checks that the extension listens to the actual hardware registered under that name, not just the proxy object. The out-port check on "90 3C 7F" stays as it is.

Outside this test, the starter or the host it builds probably has to give the extension's cursor device the document's current selection, and the cursor device has to follow preset-file changes on the selected ChainDevice. The other tests also move from the old session track list to tracks added on the root track container. I should look at how the starter hands the document to ControlSurfaceHost, and confirm that the selection and the device presets are read on the program's thread.

The test should pin down four things: the cursor device reports the selected device's presets by name after start, the marker count still arrives, MIDI in and out still go through the named hardware, and exit still stops and removes the extension, leaving the manager with no extensions.